Melee mobs such as the nether pig register wandering at a higher priority than their melee attack. Wandering can then win the movement slot and pull them away mid-fight. These mobs should keep attacking their target, and wander only when they are not fighting.

In EntitynetherPig's constructor, field_70714_bg gets EntityAIWander at priority 1, look-idle at 2, leap-at-target at 3 and the melee attack at 4. The target tasks go into field_70715_bh, which is a separate list, so its 5 and 6 don't compete with these. Lower numbers take precedence, so wander is tried ahead of EntityAIAttackMelee. When both want movement, the running wander task can block the attack and the pig drifts off instead of chasing. The same ordering sits in the nether cow, drowned, fire demon, sea demon and both voodoo demons, so they all need the same fix.

The smallest change is to renumber wander to a slot after the attack. For the pig I use 5. Reusing 5 in field_70714_bg is fine because the 5 in field_70715_bh lives in the other list. The other mobs get 5, 6 or 7 depending on what each already registers. Reordering every call would also work, but it means more churn for the same result. A test should build each of these seven mobs, read the priorities of the melee and wander entries from field_70714_bg, and assert that the attack's priority is non-negative and strictly below wander's.